The shared Compose UI components have had their parameter names unified: `Sheet` takes its header as `sheetHeaderParams`, header `Done` types take `onClick`, and params classes follow the same naming. The payment method selection screen still uses the old argument names, so it no longer compiles against the library. It needs to be brought in line, with no change to how the screen looks or behaves.

Right now `SelectPaymentMethodActivity.MainContent` passes the sheet header as `headerParams`. It calls `PaymentMethodRow(params = ...)` for each item in `viewModel.paymentMethodsList` and builds `AddNewPaymentRowParams` with `onClickAction` and `tintColor`. The component library now expects `sheetHeaderParams`, `paymentMethod`, `onClick` and `color`. Other screens are being moved to the same names, for example `Type.Done(onClick = ...)` in the gift card details and account deletion sheets. The easiest choice would be to keep the old parameter names alive as aliases in the library, but that would carry two vocabularies. I'll rename the arguments here instead. Every renamed argument is passed by name, so the order of the arguments doesn't matter and nothing can be silently swapped.

Behaviour must stay exactly the same. Done still calls `backPressed()` and the add row still calls `viewModel::onAddPaymentMethodClicked` with `QuameraColor.ContentPrimary`. The add row still comes after the method rows and keeps the `ADD_NEW_CARD` test tag. The lambda variable is still named `params`, which now reads a little oddly next to `paymentMethod`, but renaming it isn't needed. The existing Espresso test that finds the add-card row by its tag and taps it should keep passing. A compile check of the whole module covers the other call sites that use the renamed APIs.